The online cover search fragment still refers to its RxJava chain, scheduler holder and callback return type through short, unclear names such as r_2, a_2, u_2, g, l, h and j. This makes the cover-saving flow and the phrase-change callback hard to read or change. It should use the standard RxJava, Android scheduler and Kotlin types and method names, with behaviour left as it is.

Right now, after a crop, the fragment gets the cover file from ActivityChangeCover and builds a chain: r_2.g wraps saveCoverFile(file, bitmap), l moves it to ch.a_2.b(), h moves results to a_2.a(), and j subscribes with onCoverSaved or logError. The chain is stored through disposables.a. onPhraseChanged returns u_2 and, per its doc comment, always returns null to satisfy the callback type. Going by the sibling files being converted the same way, these are Single.fromCallable, subscribeOn, observeOn and subscribe; ch.a_2.b() maps to Schedulers.io(); a_2.a() maps to AndroidSchedulers.mainThread(); disposables.a is add; u_2 is kotlin.Unit.

I'll keep the work on the io scheduler and the result delivery on the main thread, so threading stays the same. I'll spell out io.reactivex.schedulers.Schedulers in full rather than adding an import, as the other converted files do. onPhraseChanged keeps its body and still returns null, only the declared type changes. I still need to check that the disposables field's type supports add and that the phrase listener's declared signature expects Unit. A test should confirm that saving runs off the main thread, that onCoverSaved runs on the main thread with the saved flag, and that a new phrase clears the adapter before searching.